The JSON card reader still hard-codes the "misc" set name as a string literal in two places, while the rest of the code is moving to a single shared definition. If the name is spelled or changed in only one place, misc cards end up in the wrong set.

In readMiscSet, JSONCard builds the misc CardSet with the literal "misc". It then stamps every card read from the misc directory with that same literal through setSet. Other parts of the app compare against CardSets.MISC, for example CardListAdapter when it decides whether rows get a delete button. If the two strings ever drift apart, misc cards would stop being recognised as misc. I want both spots to use the CardSets.MISC constant and to import lhsi.mcd.set.CardSets. I'm not adding a local constant here, because that would just recreate a second source of truth.

Behaviour should not change as long as the constant still holds the same value, and that is worth a quick check in CardSets. CardList and MainActivity are being moved to the same constant in the same pass. A test should read the misc directory and confirm that the set's name and each card's getSet() both equal CardSets.MISC.